Paying with a saved card in the payment sheet does not work. When the default method is a stored card, the sheet shows no form for it and the pay button does nothing useful. A stored card should be paid by a strong biometric prompt when the card was saved for that and the device supports it. Otherwise, or when the user chooses, it should be paid by entering the CVC. Also, if the app closes while a payment is still settling, that payment should be picked up and finished or failed when the sheet comes back, not silently lost.

Today `showPaymentState` fills the sheet's container for the Adyen component states, such as the BCMC view with its `PaymentComponentObserver`, and wires the pay button to them. There is no branch for a stored card, so the two saved-card states, `AdyenStoredCardState` and `AdyenStoredPaymentState`, fall through and the button is never bound. `continueCheckout` is called after a payload has been set outside the pay button, for the stored card with CVC, and it calls `authorizePayment()` again. The stored-card path already authorizes with its payload, so that second call looks like a second authorization. It should only put the sheet into its loading state with `setLoading(true)`.

For the stored card I want one helper, `showStoredCard(method, biometrics)`. The state for a card saved for biometrics passes its own `paymentMethod` with biometrics on. The plain stored-payment state uses the fragment's `paymentMethods` if that is set, with biometrics off. On click the helper disables the button so a double tap cannot start two flows. The prompt is used only if biometrics are requested, the view model's `biometricsDisabled` is false, and `BiometricManager.canAuthenticate(15)` returns 0. I read 15 as the strong-biometric authenticator flag and 0 as success. In every other case it opens the CVC sheet. The prompt's negative button is labelled for using the CVC instead, so the user can always choose that way.

The callbacks, `BiometricAuthCallback` and `CvcEntryCallback`, take the fragment and the method. I keep the active prompt callback in a public `biometricCallback` field so it can be reached from outside the fragment, probably by tests, and I clear it whenever the CVC sheet opens. The view model can also ask for the CVC later through `authenticateWithoutBiometricsEvent`, for example when the biometric route cannot be used after all. I observe that event and route it to `askCvc`. The CVC sheet reuses the pay button's label when there is one, falls back to the sheet's pay string, and shows an empty string when the card has no `displayValue`. I still need to check how these callbacks re-enable the button after a cancel.

For payments that have not settled, I observe `paymentStatus`. While a status is not `finished`, I store a `PendingPayment` in user settings. It holds the payment id, the provider, the order id, the Braintree token from the arguments, and the current time. Every result clears it, failures included, so nothing stale stays behind. A resumed sheet already restores `paymentId` and `orderId` from its arguments. On a fresh creation, when `savedInstanceState == null`, I also call `resumePendingPayment()` on the view model. That function checks the payment status, polls the order, and finishes the order once it is paid. The null check keeps a configuration change from starting a second poll.

I use import aliases so the names do not clash: `SavedMethod` for the remote `PaymentMethods` model and `UserSettings2` for `settings.UserSettings`. The callback classes, `CvcBottomSheet`, and `PendingPayment` in storage have to exist with matching signatures.

A Robolectric test should go from Discover through the item and the checkout sheet to the payment sheet with a saved card. It should pin down several things. Without a stored biometric identifier, pay opens the CVC dialog. With one, and with strong biometrics reported available through the biometric shadow, pay sets `biometricCallback` and shows the prompt. The negative button falls back to the CVC sheet. A completed payment leaves no pending payment in settings. It should also check that a pending payment, once resumed, finishes the order or surfaces the failure.